In the bill list, a row whose status code is not one of the mapped values keeps the status label text and background from whichever row last used that recycled view. Such rows misreport their status. Unmapped statuses should show an empty, unstyled label instead.

In getView, SPBSAdapter switches on m.getStatus() and sets tv_shzt's text and background only for the mapped codes 1, 2 and 4. The default branch does nothing. Because the holder pattern reuses views, a row with any other code inherits the label and drawable of whatever row that view showed before, for example "未审核". The existing comment even documents this leftover behaviour. The fix is to reset the view explicitly in the default branch: empty text and setBackgroundResource(0), which clears the background. I prefer this to resetting before the switch because every mapped case already overwrites both properties, so only the fallthrough path needs attention.

A null status still throws on the String switch, and I'm not changing that here. The comment stays accurate on that point, and I update its last sentence to describe the new default. For a test, bind a mapped row and then an unmapped code such as "3" to the same convertView. The label should end up with empty text and no background, and the mapped rows should still render as before.